The packet round-trip test checks for leftover bytes by asking the FriendlyByteBuf wrapper. It should instead assert directly that every byte written into the raw Netty buffer is consumed on decode. Otherwise a stray or unread trailing field could go unnoticed by the wrapper's view.

The test loops over each registered packet, encodes it with channel.encodeMessage into a FriendlyByteBuf built around Unpooled.buffer(), decodes it with channel.decodeMessage, and checks equality. It then calls readableBytes() on the wrapper. The aim of that last check is to prove that encode and decode agree on the wire layout. That aim is only met if the count reflects the storage the channel really wrote to and read from. I'd rather not rely on the wrapper forwarding that query to its source, and that behaviour still needs a look. The Netty buffer is the ground truth.

So I keep a reference to the ByteBuf from Unpooled.buffer(), wrap it as before, and run readableBytes() on that reference. This is a simple fix. It needs no change to the codec, only an io.netty.buffer.ByteBuf import. The test should still pin down three things: equality after decode and zero bytes left in the backing buffer for every packet id, and the existing protocol version checks.